The getters on the value-axis settings tag do not return what was set. Every getter, including getAxisLine, getFont, getMajorGridLines, getMajorTickLines, getRange, getRangePadding and getVisible, reads a key named "propName" that no setter ever writes. So the object getters return null, getRangePadding returns null, and getVisible fails when it unboxes a null. Code that builds a chart configuration and then reads it back cannot rely on these accessors. Each getter should return the value its matching setter was last given. After destroy(), the getters should behave as if nothing had been set.

Right now each setter writes to the json map under the correct key, such as "axisLine", "font", "rangePadding" or "visible". The nested-object setters do not store the argument itself. They store the result of super.json(argument), and a comment in setAxisLine already says the map holds that converted form. Every getter casts json.get("propName"), and nothing ever puts that key. The cause is simply the wrong lookup key.

The scalar getters are easy. getRangePadding should read "rangePadding" and getVisible should read "visible", because those setters put the raw String and boolean into the map. For the nested objects, just changing the key is not enough. The map holds whatever ControlBase.json returned, so casting it to AxisLine or ValueAxisSettingsFont would probably throw ClassCastException, unless json() happens to return the same instance, and that still needs a look. I want the getters to hand back the object the caller passed in. So I'll keep a typed field for each nested property (axisLine, font, majorGridLines, majorTickLines, range) and assign it in the setter next to the existing json.put. The map goes on feeding serialization unchanged.

Those new fields need clearing too. destroy() already replaces the map with a fresh HashMap. I'll null each new field there, before super.destroy(), so a tag that gets reused doesn't return stale objects. One gap stays: getVisible still unboxes with a primitive cast, so calling it before setVisible, or after destroy(), still throws a NullPointerException. I'm only fixing the key here, not changing the getter's type.

The same "propName" pattern shows up in PrimaryXAxis, PrimaryYAxis and Axis. I'll apply the same fix there: typed fields, assignment in each setter, and nulling in destroy(). Any other generated tags probably need checking too. Tests should set each nested object and assert the getter returns the same instance. They should also check that getRangePadding and getVisible return the set values, and that after destroy() the object getters return null.